A novel marker can be set from the novel screen, but there is no place to see or manage all of an account's markers. The reading screen should offer a markers list. It should show each marked novel's title, author and marked page. Each entry should open its novel and let the user delete the marker, so markers no longer pile up unseen.

Right now NovelActions reads v2/novel/markers only to learn one novel's page. It follows next_url page by page until that novel turns up, then stores the page in marked. Nothing keeps the whole list, and ReadingPage links only to the read-later queue. I plan to pull the paging loop out into a private markers(done) helper that stops when done holds or no next_url is left. The single-novel lookup can then pass a predicate that stops once the novel is found. A new loadMarkers passes { false } to read every page. It publishes the result in markerList and merges every page into marked, so both screens agree. This way I don't end up with a second copy of the paging code.

ReadingPage gets a novel_markers button that goes to NovelMarkers. The screen itself still has to be built. It needs rows for title, author and page, a click that opens the novel, and a Delete action that updates markerList. The test extends the existing marker flow. After marking "Night Train" at 1P, it opens the reading screen and taps "Novel markers". It checks the title, author and "1P", presses Delete, and waits until the row is gone both in the UI and on the server.